The feedback history screen loads its pages unreliably. Scrolling to the bottom can fire several requests for the next page, or skip pages entirely, because every rebind of the last row moves the page counter forward even while a request is still in flight. When the screen is refreshed on returning to it, new results are stacked onto the old list and paging continues from wherever it stopped. Pagination should request each page once, in order, and a refresh should reload the history cleanly from the first page.

Right now getData() fetches the page named by currentPage, and the adapter's onBindViewHolder increments currentPage whenever the bound position equals list.size() - 1. Nothing checks whether a fetch is already running, so if the last row is bound again before the response arrives (a scroll jitter, a layout pass, the dialog appearing), currentPage jumps ahead and pages are requested twice or skipped. Separately, the resume path that runs when isRefresh is set just calls getData() with whatever currentPage and list already hold, so the refresh appends to stale data from a later page.

I'll add an in-flight flag to the activity, set it true at the start of getData() and clear it in both onResponse and onFailure, and make the last-row condition require that no load is in progress. A field on the activity is simpler than threading state through the adapter, since the adapter already reads currentPage and list from the enclosing class. For the refresh, I'll clear list and reset currentPage to 1 before calling getData(), so the first page comes back into an empty list. The adapter probably needs a notify after clearing; that still needs a look, since the response handler presumably notifies once data arrives.

One edge I'm leaving alone here: onFailure still doesn't hide the dialog. A test should pin that repeated binds of the last row during a pending request raise currentPage only once, that a failed request clears the flag so paging can resume, and that a refresh yields exactly page 1's items.